Two explanatory comments in Hero overrun the line width used in the rest of the file: one by the numberTimer = 80 initialisation and one before the end-of-animation check. Rewrap them to fit, keeping wording and behaviour identical, so the file reads consistently.

Two comments in Hero have a first line that runs past the width the surrounding code keeps to. The first is in the initialisation block next to numberTimer = 80. It explains that 80 is the threshold drawSprite() uses to hide the hit counter. The second sits before the check that the frame is at or beyond animation.length - 1. It notes that this duplicates drawSprite()'s end-of-sequence handling but leaves state 15 alone. Both are correct. Only their line breaks are off.

I'll move the break earlier in each comment so the last word or two wrap onto the next line, and keep the text word for word. I'm not rewording them, because they already say what a reader needs. I'm not touching any code either, since this is purely cosmetic. No test is needed. Compiling is enough, and behaviour such as numberTimer starting at 80 and the state 15 exclusion stays unchanged.